This filler screen activity has no static helpers, unlike the sibling filler screens that are gaining them. It should offer a small set for page size, bucket, key comparison, larger-of-two and window length. Each must return a fixed value and have honest docs, so callers are not misled about what they get.

Right now the class only has onCreate, which calls describeRange and then setContentView, followed by a whitespace-only line before the closing brace. The other filler screens (3, 10, 31, 1) are getting the same kind of one-line public static helpers that return constants and never read their arguments. I'll follow that form here and replace the stray whitespace line. I'm not adding any real logic, because none of the sibling helpers have any and I don't want this screen to be the odd one out.

The names promise more than the bodies deliver, so the javadoc has to be blunt. compareKeys gives a fixed negative result even for equal or null keys. pickLarger never compares its inputs, and its constant may be smaller than both of them. getWindowMillis is a constant negative long. Because no argument is read, null strings are accepted without throwing. getPageSize and computeBucket are simple enough that they can go without comments. A test should check that each method returns its literal value for several inputs, including null and equal strings. I should probably also check whether anything already calls these names.